The generated Java lambda classes name the parameters of their `execute(ListIterable<?>, ExecutionSupport)` overrides inconsistently. This file uses `es_inner`, and other files use `vs`, `_vars`, `__lift_vars`, `__lift_es` or `__vars_params`. These overrides should all use the same parameter names, `vars` and `es`, so the code is easier to read, compare and maintain.

In this file, the anonymous `DefaultPureLambdaFunction`-style class that returns a `Root_meta_pure_tds_TDSRow` overrides `execute` with parameters `vars` and `es_inner`. It passes `es_inner` on to `value`. Most of the other lambda classes I am changing use `es` for the execution support, so `es_inner` is one of the odd ones out. I will rename it to `es` and update the single use in the `value(...)` call. The name `es_inner` might hint at a clash with an enclosing `es`. Inside the anonymous class, though, a parameter named `es` simply shadows any outer variable of that name. The comment says the class refers to `_tds` from the enclosing method, and that is captured through `__vars`, not through `es`. So the rename should not change behaviour.

This change only renames parameters. The method signatures as the JVM sees them do not change, so callers are unaffected. I still need to check that nothing in the rest of the method body uses `es_inner` and that no other local variable is named `es`. The related files need the same kind of rename: `vs`, `_vars`, `__lift_vars`, `__lift_es` and `__vars_params` all become `vars` and `es`. The existing tests compiling and passing is the check that matters. No new tests are needed.